The dialog activities pass a bare `0` to `setResult` when they close through back, the cancel button, or the close-only action. Callers have to know that zero means "cancelled." The results should use the platform's named cancel result so the intent is clear and stays consistent across the dialogs.

AdsDialog closes with `setResult(0, intent)` in three places: `onBackPressed`, the cancel button's `onClick`, and the branch in the action handler whose comment says it only closes the dialog with result 0. Zero is the value of `RESULT_CANCELED`, so behaviour is already correct. The problem is readability, since the literal hides what the caller receives. Because AdsDialog extends LocaleActivity, which probably descends from Activity, it can refer to `RESULT_CANCELED` without qualification. Swapping the literal for the constant gives the same value, so `onActivityResult` handlers in callers see no difference.

The same literal appears in AgreementDialog and DisconnectDialog. There I write `Activity.RESULT_CANCELED`, which requires an `Activity` import if one is missing. AppClass has a similar literal in `setMode(0)`, which becomes `MODE_PRIVATE`. Other dialogs may still pass literals and need a look. No test change is needed, but a check that back and cancel still deliver `RESULT_CANCELED` is cheap.